The same shared classes are referenced under several different package names across the app, and the service locator is reached in several different ways. Depending on the file, it is `get()`, `getComponents()`, `getInstance().delegate`, `getInstance().services` or `getInstance().components`. The message list adapter still uses old paths for the config reader, logger, app components and service locator. These references should all point at the one real location of each class and use one accessor. Until they do, the code does not line up across files, and each new caller is left guessing which form is correct.

The adapter imports `ConfigReader` from `infra.config`, `Logger` from `infra.log`, and both `AppComponents` and `ServiceLocator` from `messaging.core`. It reaches shared state through `ServiceLocator.get().components` in four places. The first is `sendMetadataToUms`, which runs the closed-dialog check, looks up `dialogStore`, and builds the `SendMetadataTask`. The second is the structured-content click analytics, which reads `authState` from the conversation. The third is the audio row bind, which fetches `audioPlayer` to restore the playing state. The fourth is `applyScrollConfiguration`, which asks `conversations.isClosed`. Every one of these casts `components` to `AppComponents`.

The other files show the problem. Each one spells these dependencies its own way: `app.logging.Logger`, `app.log.Logger`, `app.messaging.ServiceLocator`, `core.ServiceLocator`, `app.events2.AppComponents`, and so on. Each one also reaches through a different accessor: `getComponents()`, `get()`, `getInstance().delegate`, `getInstance().services`. The forms that keep coming up, and that the already-consistent imports in those files confirm, are `config.ConfigReader`, `logging.Logger`, `core.AppComponents` and `app.events2.ServiceLocator`, reached through `getInstance().components`. That is where I want everything to point. This file's paths and its `get()` call are probably stale and need to move to those forms.

I could leave forwarding classes at the old package paths and keep `get()` as an alias on the locator. That would shrink the edit, but it keeps the very ambiguity that causes the trouble. Callers would go on picking different forms, and the aliases would have to be maintained forever. Repointing each caller to the one canonical import and the one accessor is mechanical, and afterwards there is a single answer to "how do I reach app components". For the same reason I leave the cast to `AppComponents` in place at each call site rather than adding a typed helper. The other files keep the cast too, so the adapter stays uniform with them.

None of the logic should move. The `force` flag still bypasses the closed-dialog check, and a closed dialog without `force` still only logs the masked metadata. A missing `DialogInfo` still yields an empty connector id. The analytics path still reads `authState` from `getConversation(...)` with no null check, exactly as it does today. I am not touching that here, and the change should not be read as making that path any safer. The audio bind and the scroll configuration keep their branches as they are. The one assumption I am making is that `getInstance().components` hands back the same object the old `get().components` did. That needs a look at `app.events2.ServiceLocator` to confirm before I trust it.

Other files go along with this one. The audio saver, voice upload task, structured-content view holder, attachment loader, TTR manager and query result handler all need the same import and accessor fixes. A few need extra care. `TtrManager` switches `ConfigReader.getInt` to `getInteger` for its delay settings, and the query handler moves `EventReporter` from `logs` to `logutil`. Any other callers still using `get()`, `getComponents()`, `.delegate` or `.services` need a search, or the build will break.

The first test is that everything compiles with no references left to the old packages or accessors. Beyond that, I want behaviour pinned down at the locator boundary. `sendMetadataToUms` with a closed dialog and `force` false should log and send nothing, and with `force` true it should run the task. It should also send an empty connector id when no dialog info exists. `applyScrollConfiguration` should leave `isFirstLoad` true for a closed conversation. An audio row bound while its file is playing should restore the playing state.